The SMS settings screen still uses the old, unclear names. It reaches the event bus through `c_2.a()` with opaque arguments. It listens for `ReservedSlotF` and uses callback classes whose names don't say what they do. Other screens, such as the customer selection list, and the chat and main activity code already use `EventBus.getDefault()` and the descriptive names. This screen should follow the same naming so readers can tell what it subscribes to, and so it keeps compiling once the old names are gone project-wide. Its behaviour should not change.

Right now `SmsSettingsFragment` subscribes in `onAttach` with `c_2.a().a(this, false, 0)` and unsubscribes in `onDetach` with `c_2.a().c(this)`. It declares `onEventMainThread(ReservedSlotF)`. `MainActivity` already posts that event through `EventBus.getDefault().post(...)` when the SMS app is compatible but not yet connected. So the fragment and its publisher spell the same bus in two different ways, and only one of them is readable. The three helpers the fragment creates have names that don't match the rest of the code: `EnableNotificationsTask`, `SmsSettingsLoadedCallback` and `SmsSettingUpdateCallback`. The first is a runnable for the enable path. The second is the callback for `getMasterSmsSettings`. The third is the callback for each `putSmsSetting`.

The sibling files are being moved to the greenrobot `EventBus` API and to new names. `CustomerSelectionListFragment` now pairs `EventBus.getDefault().register(this)` with `unregister(this)`. `MainActivity` now posts `SplitReservedSlotHolder`. I'll bring this fragment into line. Register and unregister go through `EventBus.getDefault()`. The handler takes `SplitReservedSlotHolder`. The helpers become `SmsActivator`, `SmsSettingsCallback` and `ImportCallback`. I'm choosing the plain `register(this)` rather than keeping the three-argument form. The `false, 0` arguments probably mean non-sticky with default priority, which matches `register`'s defaults. I should still confirm that against the bus's own code before relying on it.

The event type rename is the part that can break silently. If the handler's parameter type doesn't match what `MainActivity` posts, registration still succeeds but nothing gets delivered. Other subscribers to the old event type need a look as well. The callback constructors must keep the same argument order: the fragment plus the runnable for settings loading, and the fragment plus `onComplete` and `flags` for updates. Any other code using the old helper class names will have to move at the same time.

A test should check three things. Attaching the fragment registers it on the default bus. Detaching removes it, so no leaked subscriber remains after `onDetach`. A `SplitReservedSlotHolder` posted from `MainActivity`'s path is routed to this fragment's main-thread handler. On the SMS side, the enable flow should still fetch master SMS settings first when they are null or empty. Each `putSmsSetting` should still send settings with both Android sending flags cleared.